On Android 11 and later, tapping a document in the third tab of the Benefits screen can end in nothing happening. The app still asks for storage permissions before a download. On these versions write storage is never granted, so the request never succeeds and the file never reaches the download manager. Users on current devices therefore cannot get benefit documents such as a lounge map. On Android 11+, tapping a document should start the download right away without a permission prompt. Older versions should keep their current behaviour.

Today AppDelegate.checkStoragePermissionGranted returns true without any check only below API 23. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MainActivity.requestWriteExternalPermission uses that check to decide whether to run the callback at once or hold it until the permission result arrives. From Android 11 (R), write storage is never granted. On those devices the callback that hands the document to DownloadManager is probably never reached, and the tap does nothing. DownloadManager needs no permission to write to the public Downloads directory, so there is nothing to ask for.

The smallest fix is to treat SDK_INT >= R like the pre-M case and return true, so the callback runs immediately. I prefer this over changing every caller. The helper is already the single place that decides whether a permission is needed, so all callers pick up the new rule. The comment on requestWriteExternalPermission should say that the waiting behaviour applies only below Android 11. Between M and Q nothing changes: both permissions are still required.

For the test, I extend BenefitsTest. After the existing assertions it explicitly denies both storage permissions, because MainScreen.launch grants them. It then taps "Lounge access" in the third tab, waits for the "Lounge map" document row, and taps it. The shadow DownloadManager should then show exactly one request, and its URI should be the lounge map PDF. The comment in MainScreen.launch about why it grants permissions also needs rewording, since the main screen's startup request no longer applies on these devices.